The scene classes still refer to the play screen and the drawing canvas by their old names, `GameScreen2` and `Display2`. These names say nothing about what the classes do, and the "2" suffix hints at a second copy that does not exist. The wanted outcome is that `LevelScene` and its sibling scene classes use the project's descriptive names for the class that holds player health, power, the current model and the event hook, and for the class that holds pointer position, screen size and pressed keys. Gameplay must behave exactly as before. Only the names change, so the code is easier to read.

In `LevelScene`, `update` checks whether the pointer is inside a 40-pixel square in the lower-left corner, using `Display2.pointerX`, `pointerY` and `height`. When `turnTimer` has reached 3300 it bumps `ActorController.cameraState`. All health and power bookkeeping reads and writes static fields on `GameScreen2`: `playerHealth` is zeroed on death, reduced by 59 on a hit, saved to `savedPlayerHealth`/`savedEnemyHealth` at checkpoints and restored from them. The door transitions toggle children of `GameScreen2.model.node`, the victory path calls `GameScreen2.handleEvent(14)`, and teardown sets `GameScreen2.commonReleased`.

Nothing here is a logic bug. The two holder classes have uninformative names, and the rest of the project is moving to `PlayScreen` and `MainCanvas`. The same rename runs through `LevelTwoScene`, `LevelScreen` and `MazeScene`. Those files touch more of the surface: `PlayScreen.phase`, `PlayScreen.stage`, `PlayScreen.drawFilter`, `MainCanvas.pressedKeys` and `MainCanvas.width`. So this has to be a consistent, project-wide rename of the classes themselves, not a local alias.

I considered keeping `GameScreen2` and `Display2` as thin subclasses or adding static forwarding accessors. But these members are mutable static fields written from many places, for example `playerHealth -= 59` and `model = this.rightWalls`. Forwarding would either split the state into two places or need getters and setters at every site, and that would change the style of dozens of expressions. A straight rename keeps every read and write on one field, under a single name.

The edge cases are about semantics staying the same. Every comparison has to come through unchanged:
- the `>= 0`, `<= 40` and `height - 40` bounds;
- the 3300.0F threshold;
- `rig.sequenceIndex != 5` and `!= 19`;
- the `playerHealth > 0` guards before saving;
- the `<= 0` guards before restoring.

The `getChild(0)`, `getChild(1)` and `getChild(2)` indices on `model.node` also keep their values. I must not mix old and new names across files. Since `model` is reassigned in `LevelTwoScene`, every reader has to see the same static, or the scenes will render different wall groups.

Beyond these scene files, I still need to check:
- the renamed class declarations themselves;
- the constructors and factory sites that create them;
- any manifest or entry-point reference to the canvas class;
- any string-based lookup, such as resource loading relative to the class, that might break after the rename.

A full compile is the main gate, because any missed reference fails to build.

For tests, the useful thing to pin down is that behaviour has not changed:
- A tap at the lower-left corner after the timer threshold still increments `cameraState`.
- A hit on the player still takes 59 from `PlayScreen.playerHealth`.
- The checkpoint save/restore round-trip brings back the stored health and power when health has dropped to zero.
- Restarting after completion sets both values to 59.